In the likes/reactions callback, the single-reaction page handler for mode 0 reads the "sad" list whenever none of the earlier reaction keys matched, even if the response contains no "sad" key. Mode 0 should behave like mode 2 and applyReactionPage, and only read the list when the "sad" key is present, so these copies stay consistent.

In onResponse, mode 0 handles the single-reaction page inline. It walks a chain of key checks on the response data, and the branch after the heart case is a plain else. That else unconditionally pulls "sad" and casts it to a list of maps. The header comment admits this openly: it says mode 0 differs because its last branch checks no key. The comment above mode 2 says mode 2, unlike mode 0, tests for "sad" first. So a response with none of the expected keys probably ends up iterating a null list or filling activity.items with the wrong data. Mode 2 and applyReactionPage, which mode 4 calls, don't do that.

The fix is to turn that else into an else-if on containsKey("sad"). That way an unknown shape falls through and does nothing, the same as in the sibling copies. I'm not pulling mode 0 out into a call to applyReactionPage here. The change stays small and matches the existing duplication pattern. I also have to update the header comment and the mode 0 and mode 2 comments so they no longer describe the difference. A test should feed mode 0 a successful body without "sad" or any other known key and check that the items are left untouched. It should also check that a body with "sad" still fills the list.